The DAO accessors on the CorDB database class have been renamed, and callers across the app are being moved to the new names. HighlightTask still uses the old Mitra and Yoga accessor names, so it no longer lines up with the database class. It needs to call the current accessors, without changing what the two callbacks write.

HighlightTask dispatches on a case number. In the Mitra case it casts the target to MultiCallbackHandler and takes MyWorker from its secondary field. It then calls updateFlag("Y", …) and updateStatus("Completed", "#88E788", …) through database.mitraDao(). Both calls are keyed by the session user id and the HHID of the MitraSubmitRequest. Case 21 gets a BidiRunHelper through database.yogaDao(). The database class now exposes getMitraDao() and getBidiRunHelper(), and the other callers (YogaQuestionDetailsTask, YogaHouseholdSyncTask) already use getBidiRunHelper(). So this file has to move to the same names.

I'll only swap the accessor names. The arguments, the casts, the memberId and userId lookups, and the blocking database work that follows stay as they are. Keeping the local type BidiRunHelper in case 21 is correct, because getBidiRunHelper() returns that type. I should still check that getMitraDao() returns a type that has updateFlag and updateStatus with the same signatures as MitraDaoHolder. A test should confirm that a Mitra submit still sets the flag to "Y" and the status to "Completed" with #88E788 for the same user and HHID. It should also confirm that case 21 still reaches the same DAO.